On the service review form, the four review comment counters (understandability, quality, schedule, communication) are not separate views in the binding. Each one points at a title or label text view. Updating a counter therefore overwrites the wrong text. Each counter field should refer to its own counter view.

Right now the ProfileEditBinding constructor assigns txtCommunicationReviewCommentCount from textView, txtQualityReviewCommentCount from textView4, txtScheduleReviewCommentCount from textView6 and txtUnderstandReviewCommentCount from textView10. That last one is the same argument that is stored as titleView. So the counters alias other text views, and setting a count rewrites a label or the title. No constructor parameter corresponds to the counters. Reshuffling the existing arguments would just pick another wrong view. I'll look each counter up by id under the root view instead: txt_communication_review_comment_count and its three siblings. I'll leave a short comment saying why.

I should check that the fragment_service_review layout actually defines those four ids. If it doesn't, findViewById returns null, and the fields end up null instead of aliased. The test should inflate fragment_service_review through DataBindingUtil with the app theme and assert that each counter field's getId() equals its own id. That catches both aliasing and a missing view.